The skin activities that share the play-queue view model each talk to it in their own way. This screen calls `getIsRingtoneMode`, `setAutoPlay`, `setRingtoneMode` and `updateQueueIds`, and reads `isAutoPlay` and `repeatMode` directly. Those names don't match the view model's accessors, and some of the fields they touch are private, so the skins drift apart and fail to build against it. I want one consistent way to read and set the queue ids, ringtone flag, auto-play flag, repeat mode and current position from every skin, with auto-play, ringtone handling and queueing working as they do now.

The view model keeps `ringtoneMode`, `repeatMode`, `queueIds`, `currentPosition` and `autoPlay` as private vars behind hand-written Java-style accessors: `isRingtoneMode()`, `setRingtoneMode`, `isAutoPlay()`, `setAutoPlay`, `getQueueIds`/`setQueueIds` and `getCurrentPosition`. This activity doesn't line up with them. It reads `getIsRingtoneMode` and calls `updateQueueIds`, which don't match any of those accessors. It reads `isAutoPlay` and `repeatMode` as plain properties, but the first is a function and the second is private. Each skin has picked its own spelling, which is the real cause of the mismatch.

I could add aliases such as `updateQueueIds` or `getIsRingtoneMode` to satisfy this screen. That would only add more names for the same state. I'd rather turn these fields into public Kotlin properties: `isRingtoneMode`, `repeatMode`, `queueIds`, `isAutoPlay`, and `currentPosition` with a getter that keeps the "-1 means unset, return 0" rule. Then every skin uses the same assignment syntax, and I can delete the boilerplate accessors. `getAllSongs` and `getPreviousPosition` become properties in the same pass. In this activity the edit is mechanical: assign `isAutoPlay` on setup and in the observer, use `isRingtoneMode` in onResume and in the ringtone callback, and assign `queueIds` before `loadPlaylists`. BlackWhite and Wave skins need the same treatment, and the remaining callers of the removed methods still need a look.

The behaviour must not move. Auto-play is armed before observing, and the first non-null song clears it, so only that emission reaches `updateSongUi`. The ringtone flag is set only when write-settings permission is missing, and it is cleared exactly once on the next resume. Tests should pin those two sequences, and also check that `currentPosition` reads 0 until it is set and then returns what was assigned.